The goods page's on-sale tab is tested only for listing the server's sell orders. Nothing covers what happens when a user taps a row's Buy button. That is the main purchase path from a goods page, so a regression anywhere along it would go unnoticed. Examples are the button no longer reaching the pay page, the pay page's confirm doing nothing, or the server recording the wrong buyer. I want the selling-tab tests to also cover this purchase from start to finish. A buy from a row should end with that sell order sold to the signed-in buyer.

Today the test class only opens the goods page on its selling tab and checks that the cheapest listing's price appears among the shown texts. I am adding a second test that walks the actual buy. It starts from the BuyNow fixture, which probably signs in a buyer with balance and supplies a listing. It opens the goods page for that listing's goods id and waits for the GoodsItemFullWidthView row whose texts contain the listing's price. The price is normalised with stripTrailingZeros/toPlainString, the same way the existing test matches prices. Inside that row it picks the single ThemeButton whose text is R.string.buy.

I match the row by price rather than taking the first row, because the goods may have several sell orders. Pinning the row to the fixture's listing is what lets the final assertion name the exact sell order. After clicking Buy I wait for the next started activity on the page. I build PayActivity from that intent, click its confirmButton, and then wait until the listing's state becomes PayRoutes.SELL_ORDER_SOLD. The idleFor(600) pauses before the clicks are probably needed to get past click debouncing. The awaitMain loops with idleFor(100) poll because the network calls are asynchronous.

The test should pin down the outcome on the server, not just the navigation. The listing ends sold, and the single order in api.state.orders whose sellOrderId is the listing's id has buyerId equal to buyNow.buyer.id. Using single also catches a double submission. Related tests elsewhere, such as batch buy and the goods page parts, will use the same BuyNow and PayActivity helpers. The shared testing helpers like openGoodsPage and shownViews need to exist and be imported here, and the class doc comment should mention the buy path.